Closing the connection report screen doesn't stop its speed-test work. The report's handler keeps messages queued after the activity is destroyed. This wastes work, runs callbacks against a dead screen, and can crash. Destroying the report should end its speed tests.

ConnectionReports_boltvpn runs its speed tests through a field named handler. The test I want reads that field directly, so it has to stay reachable from a test in the same package. The trouble is that repeating work, probably posted as message what 0, keeps being queued after onDestroy. Nothing takes it off the handler when the activity goes away. The simplest fix is to have onDestroy clear the handler's pending messages and callbacks. I prefer that over adding an "is finishing" check inside each tick. A check still leaves a message alive until it fires, and it spreads the guard across every callback. I still need to look at whether any speed-test thread or listener outside the handler also needs stopping.

The test builds the activity through setup and then destroy, and asserts that handler.hasMessages(0) is false. This pins down that no tick survives destruction. It also needs a new assertFalse import and Robolectric.buildActivity. The other tests changing alongside cover separate fixes and don't touch this screen.